When the editor saves an image, the width and height recorded for the saved row don't always match the file actually written. If a nonzero output size was requested, that requested size is stored even when the written bitmap differs. The recorded dimensions should always be those of the image that ends up on disk, in both the scoped-storage and the plain-file save paths, so the gallery and anything else reading them sees the true size.

Both save branches in FinalProcessor work out the dimensions to record from the requested output size. The scoped branch writes through a ContentResolver file descriptor, and the file branch writes through a FileOutputStream. Each uses `width` and `cameraHeight` when they are nonzero and falls back to `copy.getWidth()`/`copy.getHeight()` only when a dimension is 0. That is the cause of the mismatch. The bitmap being compressed is `copy`, and its size can differ from what was asked for, probably because of scaling or a cap applied earlier. So the metadata can describe a size the file doesn't have.

The simplest correct fix is to always read the dimensions from `copy` in both places. `copy` is the object being written, so it is the single source of truth. The zero-means-natural-size special case then disappears on its own. I don't want to adjust `width`/`cameraHeight` upstream instead, because those still express the request and may be used elsewhere. The two branches handle EXIF differently, but neither changes the pixel size, so the recorded values stay valid whichever EXIF path runs. A test should open a photo larger than the requested save size, change the save size through the settings screen, save, and assert that the recorded width and height equal the decoded file's dimensions rather than the requested ones.